The view binding classes look up their child views through project-local helpers, and each module uses a different one: ViewFinder classes in several packages, plus an unclear F0.a_2.a call. Bindings should all rely on the standard AndroidX view binding lookup, so the code is consistent, easier to read, and not tied to scattered custom utilities.

Today PagerScreenBinding imports viewhelpers.ViewFinder and calls its findChildViewById for titleText, subtitleText, divider and pager. Inside a labelled missingId block, each lookup first sets id, then breaks out on a null result so the missing id can be reported. The other bindings make the same lookups through ViewFinder classes in viewhelpers and other packages, and one calls F0.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a View, so it is probably a drop-in replacement. I would rather switch to it than merge the local ViewFinder copies into one shared helper, which would only keep a custom utility alive.

The change per file is each call site, plus the import where the file has one. The casts, the id assignments, the null checks and the break missingId flow stay as they are, so the reported id and the failure behaviour should not change. The androidx viewbinding dependency must be available to every module that gets these bindings, and that still needs checking. Once nothing uses the old ViewFinder helpers, they can probably go. A test should bind a complete layout with success and bind one that lacks a child such as pager, checking that the failure names that id.